On the homework screen, students do not see the selected "全部" (all) subject at the top when the subject list first loads. Instead it shows up in the middle of the list whenever more subjects are paged in. Separately, when a subject has no homework detail, the detail pane's pull-to-refresh keeps spinning. Students should see "全部" selected first on every fresh load, and an empty detail should end the refresh.

There are two places in the subject-list callback that build the list. One passes it to mSubAdapter.setData, which is the fresh load; its comment says it resets to the id of the selected inserted entry and then reloads that entry's homework. The other passes it to mSubAdapter.addData, which appends a batch. The non-"我的作业" branch, the student case, currently adds the selected "全部" item with id "0" only in the addData path. So a fresh load shows no "全部" and nothing is selected up front. Each appended batch then starts with another selected "全部". I will move that else branch into the setData path, where list.add(0, item) puts it at the true head of the adapter. Appended batches will then carry only server subjects. The "我的作业" branch stays as it is in both places.

setNoDataDetail sets emptyView02 and emptyView03 to EMPTY and hides mDetail, but it never stops the detail refresh, so the spinner keeps running. I will call hideSwipeLoadingDetail there. It still leaves emptyView alone, unlike setNoData. Tests should check that a student's first subject is a selected "全部" with no duplicate after paging, and that the detail refresh layout is no longer spinning when a subject has no detail.